Null-argument guards across the codebase call a helper with the opaque name `Intrinsics.s`. Readers of the logger, serializers, repositories and constructors cannot tell at a glance what that call does. The guards should use the descriptive, conventional null-check name everywhere, with the same checks, parameter names and behaviour, so the intent is obvious and the code reads consistently.

In `LogLevelLogger`, the constructor guards `initialLevel` and the derived `minSeverity` with `Intrinsics.s`. `log` guards `level` and `message`, then guards `severity` and `tag` only inside the branch where `config.minSeverity.compareTo(severity) <= 0`. The same short call shows up in many other classes: serializers, repositories, `ConfigSwitch`, `ChannelScope`, `SwitchingProvider` and others. The name says nothing about what it does. Every call site, though, passes a value plus a name string for it, which is the shape of a null-parameter check. So I'm renaming call sites to `Intrinsics.checkNotNullParameter` and leaving the logic alone. I don't want a local wrapper or inline `if (x == null)` throws, because they would duplicate logic and could change what gets thrown.

Order and placement have to stay exactly as they are. The `severity` and `tag` checks stay inside the severity branch. Serializers still check `encoder` and `value` before calling `encoder.c` or `encoder.beginStruct`. The string names stay as they are too, even odd ones like "it" in `ConfigSwitch` and "value" for `dto`, because any exception message that carries them shouldn't change. I still need to confirm that `Intrinsics` really provides `checkNotNullParameter` with this signature, and I need to catch every remaining `Intrinsics.s` call in the files I'm not looking at right now. A test should check that a null `level` or `message` passed to `log` still throws, and that messages below the minimum severity still reach no sink.